The test harness prints action-bar messages with a "[actionbar] " prefix, with no space inside the brackets. The tests still expect "[action bar] ". The veil-key charge-bar test and the soul-dialogue test should match the prefix the harness actually prints, so they check real behaviour.

The ClientKeysTest case holdingTheVeilKeyShowsAShrinkingChargeBarUntilLetGo holds key.omega.veil for 31 ticks, then ticks once. It checks for two bar frames: 20 squares on each side of "Long press", then 10 on each side. It also checks that the output ends with "Casting interrupted." Each of these lines is expected with the prefix "[action bar] ". The prefix the output uses for action-bar text is now "[actionbar] ", so these assertions cannot match, even though the bar itself behaves correctly.

I am only changing the prefix in the expected strings. The square counts, the "Long press" label and the trailing newline stay as they are, so the test still checks that the bar shrinks and that letting go interrupts the cast. SoulTest's typewriter-style assertion for Musashi's line uses the same prefix and needs the same edit. Any other test that matches the old spelling probably needs a look too.